The mobile-number validation error in the order form passes its highlight colour as a raw hex literal, 0xffff0000. That is hard to read and inconsistent with the cleanup of magic numbers in neighbouring activities. Readers should see at a glance that the error text is red, with behaviour unchanged.

In OrderActivity's submit check, when Android_Method.isMobileNO rejects mobile_str, the code builds a SpannableStringBuilder via Android_Method.GetStringBuilder with the literal 0xffff0000. It sets that as the error on mobile_num and shows a Toast. The literal is opaque red, but a reader has to decode the ARGB bytes to know that. The DoctorActivity and DepartmentActivity handlers are already swapping a bare case 0 for named message constants, so this is the same kind of cleanup.

Color.RED is the platform's named constant for exactly that ARGB value. Using it changes nothing at runtime and needs only the android.graphics.Color import. I prefer it to declaring a local constant, since the framework already names this colour. The other validation branches probably deserve a look for similar literals. A test only needs to confirm that the error span on mobile_num is still opaque red for an invalid number.